In EmailActivity, the changeContent method takes a string parameter called tvAction, but it holds the label text, not a TextView. The name suggests the wrong type and sits right next to the mTvAction field. Rename it so its purpose is clear to readers, with no change in behavior.

changeContent takes a title, an action string and an optional click listener. When the listener is null, it hides mLlAction. Otherwise it shows that area, puts the string into mTvAction and attaches the listener. The string parameter is named tvAction, and the "tv" prefix is the same one the class uses for its TextView field mTvAction. So a reader can easily mistake it for a view or mix the two up, especially on the line that calls setText with it. I'm renaming the parameter to actionText, which says what it carries.

The parameter is local to the method, so callers pass it by position and need no changes. The other places to update are the setText call and the comment at the top of the method body, which explains that the text is ignored when the listener is null. Behavior stays the same in every branch, including that null-listener case. No new test is needed. It's enough that the project still compiles and existing behavior holds.